When the video editor SDK asks for runtime permissions on API 23 and above, its callback never fires after the user responds. The SDK waits indefinitely for a permission result. After the user answers, the SDK's pending callback should be notified so the editor can continue.

Right now, on API 23 and above, the permission request goes through the current Activity fetched from the Framework environment. That code stores `result` in `permissionCallback` and calls `activity.requestPermissions(permissions, 11024)`. Because the Activity makes the request, the result probably never reaches this fragment's `onPermissionGranted`. Even if it did arrive, that method only forwards to `sdkViewCallback` and never touches `permissionCallback`. So the stored callback is left dangling.

My plan is to request through the fragment itself, guarded by `isAdded()` in place of the activity null check. In `onPermissionGranted`, when the request code is 11024 and a callback is pending, I clear `permissionCallback` before invoking it with `Bundle.EMPTY`, then return. Clearing first stops a second delivery.

I still need to check whether denials are routed into `onPermissionGranted` by the base fragment. A test should confirm that the callback fires exactly once, and that other request codes still go to `sdkViewCallback`.